Some notebook computers show up in the Bluetooth device list without the "Laptop" label and icon. Their device class is 268 (0x10C), and the type mapping does not recognise it, even though it recognises other computer classes. Separately, the audio loudness screen creates a LoudnessEnhancer and never frees it after the screen is left. That audio effect should be released when the screen leaves composition.

The type mapping in BluetoothComposeUtils assigns each device an icon and label through a `when` on `bluetoothClass.deviceClass`. The Laptop branch lists 260, 272, 264, 276, 256, 280, 1080 and 1068. It leaves out 268, so those devices drop to a later branch or to the fallback. Adding 268 to the Laptop branch fixes this with a small change. Elsewhere in the same mapping, 524 is treated as Mobile, so that stays as it is. A test should discover a device with class 0x10C and expect "Laptop", both in the general list and under the computer filter.

In the enhancer screen, the LoudnessEnhancer is remembered and then used, but nothing calls `release()` when the composable goes away. I'll add a DisposableEffect keyed on the enhancer whose dispose step releases it. Because it is keyed on the enhancer, a new instance also releases the old one. It sits right after the remember group closes, so `enhancer` is already available.